When the saved-location groups screen is recreated (for example after a rotation or other configuration change), a second groups list gets stacked in the same container on top of the one the system restores. The screen should show exactly one groups list, whether opened fresh or recreated.

Right now onCreate in SavedLocationsGroupsDGActivity enables the up button and then, whenever an action bar exists, adds a new GroupsFragment to flContainer. It does this on every onCreate. On recreation the FragmentManager has already restored the previous GroupsFragment into flContainer, so the container ends up with two copies of the fragment. That means duplicate views and, probably, doubled listeners. The fix is to add the fragment only when savedInstanceState is null and let the system restore it in every other case. I could instead look the fragment up by id or tag and skip the add if it is already there, but the savedInstanceState check is the usual pattern and needs no tag.

The action bar condition and the up button stay as they are. The up button still has to be set on every creation, so only the transaction moves inside the new check. The comment needs updating too. FavouritesDGLocationsDGActivity has the same flaw and needs the same guard. In the tests, each screen should be built with setup followed by recreate, and the test should assert that flContainer has exactly one child before the existing checks run.